The HomeSummaryFragment tests only reset the stub store once per class and then again after every test, which is awkward and hides the per-test intent. Each test also signs a user in by hand, reaching into session keys and the stub server, the same way other test classes do. Every test should start from a fresh store, and signing in as a named user should be one shared, consistent step across the suite.

Right now HomeSummaryFragmentTest starts the store in a static @BeforeClass method. Its @After method clears SignInActivity.session and then calls TestSupport.startStore() again so the next test sees a clean store. That gives a fresh store before each test, but only by chaining a class-level setup with a teardown that also does setup. A per-test @Before that calls TestSupport.startStore() says this directly. Then @After only has to clear the session, and the BeforeClass import can go. The pending-updates test signs kamal in by putting SessionKeys.SESSION_ID with StoreServer.openSession("kamal"), which repeats what MyAppsActivityTest does inline and what InAppPurchaseTest and DownloadAndInstallTest each do through their own private signIn helpers.

I'm moving that into TestSupport.signInAs(user). It opens the session and stores the id, and it returns the id because MyAppsActivityTest needs it for a download URL. Here I ignore the return value, and the SessionKeys import drops out. The StoreServer import looks unused after this edit and probably needs removing too. The test itself should still pin down that kamal's pending-updates button becomes visible. The other test classes switch to the same helper.